In TitledCardContent, the `spacing` field, its constructor parameter and the local copy in the render path are all typed as an opaque `a0.v0_2`. Nobody reading the code can tell what that value is. It should carry the real Compose padding type, `PaddingValues`, so the class reads plainly and matches the other composable lambdas that are being updated the same way.

At present TitledCardContent keeps its `spacing` as `a0.v0_2`. That happens in three places: the final field, the constructor parameter and the local variable read inside the non-skipping branch of the invoke method. The local is then forwarded along with `modifier`, `title` and the text-column lambda. Sibling lambdas such as LabeledField, ListContentLambda, ItemListContent and ButtonRowLambda pass the same kind of value, and in each of those the type becomes `androidx.compose.foundation.layout.PaddingValues`. That makes it clear `a0.v0_2` is the padding-values type. Renaming it to the fully qualified Compose name makes the intent readable. I use the qualified form instead of an import because the sibling classes do the same.

I only change the declared type in those three spots. The field name stays `spacing`, and the skip check on mask 11 and the `TextContentColumn` construction are left as they are. Whoever constructs TitledCardContent, probably in BattleScreens, must already pass a `PaddingValues`, or it has to be retyped too. The callee that receives `spacing` needs a look to confirm that its parameter type agrees. No behaviour changes, so the main test is that everything compiles. A quick render of a titled card should confirm that the padding is still applied as before.